The records, accounts and loans tests trigger edit and delete by calling the activity's onContextItemSelected with a hand-built menu item. That skips the long-press a user performs and can hide a row with no context menu. They should drive the real long-press menu, picking the row by its text.

Right now the records test finds the row showing "餐饮-早餐" or "餐饮-午餐", wraps it in a fake item with R.id.editTeam or R.id.deleteTeam, and hands that straight to list.onContextItemSelected, then calls idle(). The accounts and loans tests do the same but pick rows by position, 0 or 1. None of this proves that a long-press opens a menu or that its "编辑"/"删除" entries map to the right handler. The categories test already has a helper, menu(list, text, item), that long-presses the row and picks the item by its label. I'll move it up into AppTest so every test can use it. There I'll throw an AssertionError naming the row when performLongClick returns false, not call assertTrue, so a missing menu gets a clear message.

Then the records test calls menu(rows(list), "餐饮-早餐", "编辑") and later "餐饮-午餐" with "删除". The idle() after each goes, because the helper handles idling after the long-press. The accounts and loans tests switch from positions to labels ("存钱", "房租", "乙", "甲"). That also pins down which record is edited or deleted, not whatever row sits at that index. The assertions on the edit title, the toast "删除成功！" and the row counts stay as they are.